Calling shutdown() on DefaultManager does not actually stop it. The manager thread stays blocked waiting on the task queue, and the worker pool keeps running, so the application cannot tear the manager down cleanly. Shutdown should promptly end the loop and release the workers.

Right now shutdown() only sets isLive to false. The run() loop checks isLive between takes, so while it is blocked in take() on mTaskQueue it never sees the change and exits only after another task arrives. isLive is also a plain boolean. The comment says boolean is atomic, but without volatile the manager thread may not see the write from the calling thread at all. mThreadPoolExecutor is never shut down either, so its threads linger. I'll make isLive volatile, have shutdown() call interrupt() on the manager thread so a blocked take() wakes up, and call mThreadPoolExecutor.shutdown() so queued work finishes without new work being accepted. Putting a poison task on the queue would also work, but interrupting is simpler and is what the blocking queue is designed to handle.

The catch around take() in run() still needs a check that an InterruptedException lets the loop fall through to its isLive check rather than being swallowed in a way that keeps it running. The run() comment has to change too, because it still says the loop ends only when take() returns another task. A test should start the manager with an empty queue, call shutdown(), and assert that the thread terminates within a bounded join. It should also assert that the executor reports it is shut down.